The comparison chart JSON adapter imports Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util) from an `app.json` package path instead of the real Moshi library. It should reference Moshi's actual packages so the module resolves them correctly and stays consistent with the other generated adapters.

Right now ComparisonChartJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from app.json, and Util from app.json.adapters. These are the standard Moshi types the adapter body relies on, and Moshi publishes them under com.squareup.moshi, with Util under com.squareup.moshi.internal. Many sibling adapters have the same problem under different prefixes (moshi, B7, D7, moshiutil, moshiinternal, util). I am moving them all to the real packages at the same time so the codebase uses one source of truth. Adding aliases or shims for app.json would only hide the inconsistency, so I am not doing that.

Only the imports change. The StringFormat import from app.format stays as it is, and so does the reflection Constructor import. A compile of the module is the real test. The existing adapter round-trip tests for ComparisonChart, if there are any, should still pass without edits. I still need to check that no other file depends on app.json.